The Android Auto browse service overrides onGetRoot and onLoadChildren with parameters named s, i and bundle. Nobody reading it can tell that the string is a parent media ID or that the other arguments are the client package, the client UID and the root hints. These callbacks should read clearly without checking the framework docs, and how the service behaves should not change.

Right now onGetRoot ignores its arguments and always returns a BrowserRoot with the id "root". onLoadChildren compares its string argument against "root" and "radios". It adds a browsable "Radios" entry under the root and a "Radio Contact" entry under "radios". The parameter name s hides the fact that this string is the parent ID being browsed, which is the one value the method branches on. i and bundle say nothing either. I am renaming them to the names the MediaBrowserServiceCompat documentation uses: clientPackageName, clientUid and rootHints for onGetRoot, and parentId for onLoadChildren.

This is a rename only, so every use of s inside onLoadChildren has to become parentId. Any use further down the method, past the lines I edit, still needs a look. Otherwise the build breaks, or an outer s gets picked up by mistake. Overriding still works because Java does not match overrides by parameter name. Nothing calls these parameters by name. A test should confirm that "root" still yields the browsable Radios item and "radios" still yields the Radio Contact item.